Several screens send trivial view work through an `ApiRequestFactory` helper. Examples are reading an EditText's text and configuring a RecyclerView. The helper is imported from a different package in almost every file. The name says nothing about what it does, and it couples plain UI code to an odd utility. The screens should do this work directly with the standard Android and AndroidX calls, and their behaviour should not change.

In FollowUpTemplateActivity the list setup calls `ApiRequestFactory.setupRecyclerView(recyclerView)` after setting the adapter and layout manager. The rename dialog's positive button gets its text through `ApiRequestFactory.getText(editText)`. The class is imported from `shared.util.view.helper`. The sibling activities import it from other packages, such as `common.util.view.helper`, `common.helper.view.util` and `shared.ui.text.util`. They also use differently named accessors, such as `getInputText` and `textOf`. That spread is the real problem: one misnamed indirection that each screen reaches differently. What setupRecyclerView does beyond installing an item animator is probably nothing more, and I should check that before replacing it with `setItemAnimator(new DefaultItemAnimator())`. The text accessors should become `editText.getText().toString()`.

I'm inlining rather than consolidating into a single well-named helper. The replacements are one-liners, and a helper would only add back the indirection. The empty-name and unchanged-name checks after reading the text stay as they are. One caveat is that if the old getText trimmed whitespace or handled null, a whitespace-only name would now pass the TextUtils.isEmpty check, so I should confirm what it did. The matching edits go into the other screens that use the helper, each with its own import removed and `DefaultItemAnimator` imported where its list setup is replaced. A test should check that an empty name shows the toast and sends nothing, and that the list still animates item changes.